The JSON parsing for the video and category feeds is hard to follow because its names say the wrong thing. The ad-placement threshold is called a session limit. The filler entries are called "sample video" and "fallback provider". The category fields are stored in holder fields named nextPage, nextCursor and title. The tab check is spelled as a category validity test. Please rename these so they say what they are: the first ad position, the ad fillers, category id/name/image, and a profile-tab check. Parsing output and filler positions must stay exactly as they are now.

Right now parseVideos takes an int named catId, but the caller passes a tab number; parseCategories passes the literal 7, which is the explore category tab. Before each video is appended, it asks AdRules.isValidCategory, which only forwards to AppHelper.isValidCategory. If that check says no and the tab is not -1, a filler (AdRules.sampleVideo2) goes in. It goes in when the list size equals AdRules.sessionLimit, and again at any size above 3 where the size minus that limit is divisible by 7. With the limit at 4, fillers land at 4 and 11. parseCategories stores categoryId in holder.nextPage, categoryName in nextCursor and categoryImage in title. It also places AdRules.fallbackProvider at list sizes 2, 5, 8 and so on. Every one of these names hides what the value means. The "valid category" check actually picks out profile tabs, which is clear from the way VideoListFragment uses it for profile-style empty states and for notifying the ProfileFragment parent.

I intend this as a pure rename. The parameter becomes fromTab, matching the name the fragment already uses. The check calls AppHelper.isProfileTab directly, so the one-line wrapper in AdRules can go. The constants become firstAdIndex, adFillerVideo and adFillerCategory. The holder fields become categoryId, categoryName and imageUrl. I could instead keep the old fields and add accessors, but that would leave two sets of names for the same data. Every reader of VideoListHolder has to move in any case, so a straight rename is cleaner. The condition logic, including the odd match from Java's signed %, stays byte-for-byte the same; only its comment wording changes.

This reaches other code. AdRules loses isValidCategory and its members are renamed. AppHelper needs isValidCategory renamed to isProfileTab, which probably means checking every other caller. VideoListHolder's fields are renamed, and ExploreAdapter reads them for the intent extras and for the title and image binding. VideoListFragment calls the tab check. While I'm there, its pending flag becomes parentNotified. There are also probably EventPoster and ModelLoadingHelper renames that touch the same tests, and every reference to those needs sweeping too.

The tests should pin the unchanged behaviour under the new names. Two pages of eight videos on tab 1 should put adFillerVideo at indices 4 and 11, and tabs 3 and 4 are exercised too. Parsing categories should give ten holders with adFillerCategory at 2, 5 and 8. The first holder should carry id 1, name "c1" and image "c1.png", with a single video filler at index 4.